In the workspace import step of the import wizard, two things can go wrong once Upload has been pressed. If the user picks a different item in the workspace tree while the upload is running, the Upload button is re-enabled and the selected id changes. If the user cancels while the ticket, save and start calls are still in flight, the remaining calls keep going: the import is still started and polling begins after the wizard has closed. Once an upload starts, the selection should stay fixed. After a cancel, nothing further should be kicked off.

Today the Upload handler locks Upload, Back and Next before it chains three async calls: it gets a ticket, saves it, then calls startCSVImportFromWorkspace. Once that last call succeeds, it starts the progress polling. The cancel path stops the ticket, calls uploadProgressUpdater.cancel(), and closes the wizard. Only the updater is cancelled, so the chained callbacks keep running. If the save callback arrives after cancel, it still calls startCSVImportFromWorkspace. If the start callback arrives after cancel, it starts polling again on a wizard that is already closed. Separately, onSelection sets uploadButton and selectedItemId for every selection event, which undoes the lock the Upload handler set.

I am adding two private booleans to the panel. The first is set when Upload is pressed, and onSelection returns early when it is set. That keeps the button disabled and selectedItemId fixed for the rest of the card's life. Re-locking the button inside onSelection would be the other option, but returning early is simpler and also keeps the id stable. The second is set in the cancel handler before the updater is cancelled. The save onSuccess and the start onSuccess both check it and return before doing more work. I am not trying to abort the in-flight RPCs; I just ignore their results. This means a start call that is already on its way to the server can still happen, so stopping the ticket on the server side probably still matters.

Tests should check three things. A selection event after Upload leaves the button disabled and the id unchanged. A cancel before the save callback returns means startCSVImportFromWorkspace is never called. A cancel before the start callback returns means polling never starts.